The mandatory TLS domain chart on the dashboard only works for the first page of domains. When a later page is chosen, so that the chart should list the next five domains by mandatory TLS message count, it shows at most one of them and drops the rest, even though the data holds them. Each page of this chart should show its full set of five domains, the same as the first page does, so users can see more than the top handful of domains. A regression test against a ten-domain data set should keep this from breaking again.

In `TopMandatoryTlsDomainChart` the loop over the result set does two things with the counter `j`. It keeps a row only when `j` lies in the window from `getTopNValue() - 5` up to, but not including, `getTopNValue()`. Separately, it stops reading as soon as `j > 5`. That hard-coded stop fits the first window only. For any later window the loop quits before it reaches most of the rows it is supposed to keep. If the window starts at 5, only the row at index 5 can get in before the break.

The fix is to tie the early stop to the same upper bound the window uses: stop once `j >= getTopNValue()`. The stop then matches the end of the window on every page, and on the first page it probably still ends the loop in about the same place. Dropping the early stop altogether would also give the right rows, but it reads the whole result set for no reason, and keeping one bound for both checks makes their link plain. The maximum retry and TLS values are worked out inside the same loop, so I need to check that they still come only from the rows that are kept.

For the test I add a stored-procedure alias for `usp_esg_dsb_mandatory_TLS_domain_sum_today` to the existing procedure table. It points at a new `tlsDomains(String day, Integer topN)` function that returns ten rows, `domain0.example` through `domain9.example`, each with a falling message count and one retry. The test builds a `DashboardItemDTO` for chart id `mandatory_TLS_domain_sum` with the daily slice and top-N set to "5". It then asserts that the XML has a label for each of `domain5.example` to `domain9.example`.

I assume that this top-N setting gives a `getTopNValue()` whose window covers indexes 5 to 9, but that mapping still needs a look. If it does not hold, the test's top-N value has to change so that it selects the second page. The test should pin down that all five domains of that page show up, not only the first one.